The songs screen writes and reads the "is from charts" argument using its own hard-coded copy of the key string. Other places that build this fragment's arguments rely on the same key, so any mismatch or typo quietly changes behaviour: the fragment requests nothing, or it fetches a normal playlist instead of a chart playlist. The key should have one authoritative definition that every writer and reader shares, so these values cannot drift apart.

Right now `SongsFragment.newInstance` puts the chart flag under the literal "KEY_IS_FROM_CHARTS", and the view setup checks `containsKey` and `getBoolean` with that same literal. It picks `getPlaylistCharts` or `getPlaylist` depending on the flag, and as the comment says, no request is made at all when the key is missing. A mistyped or renamed key never fails loudly. The screen just comes up empty or loads the wrong playlist. The categories screen probably deals with the same key when it opens this fragment, so it makes sense for the constant to live on `CategoriesFragment` as `KEY_IS_FROM_CHARTS`. All three uses here should reference it. I'll add the import and keep the string value unchanged, so arguments that were already saved, or built somewhere I haven't touched, still resolve the same way. Another option is a private constant inside `SongsFragment`, but that would only tidy this file and leave the categories side holding its own copy. I'm doing the same cleanup in `SearchPresenter`, where the submit marker literal becomes `RxSearchObservable.EVENT_SUBMIT`.

I still need to check that `CategoriesFragment.KEY_IS_FROM_CHARTS` exists, is public, and holds exactly "KEY_IS_FROM_CHARTS". I should also search for any other raw uses of the string. A test should create the fragment with each boolean value and confirm the matching presenter method runs. A second test should confirm that arguments without the key trigger neither request.